Several shared navigation helpers in AppUtils have names that say something other than what they do. This makes the product list screen and its neighbours misleading to read. Tapping a product calls openTransactionEdit, which actually opens the product view screen. Picking a category goes through openForResult, and the sync menu goes through openPageSection. Someone maintaining these screens cannot tell from a call site where the user will land. Each helper should carry a name that states its real destination or action. What users see, and every argument passed, must stay exactly as it is today.

In this activity, a product tap that is not in pick mode falls through to AppUtils.openTransactionEdit(this, id). That helper builds an intent for ProductViewActivity with an "item" extra, so it shows a product and neither edits nor touches a transaction. onCategoryClick, menu_filter_category and the filter dialog's by-category choice all call openForResult with request code 2. The context-menu "change category" path calls it with request code 3, which onActivityResult handles by moving selectedItemId to the chosen category. menu_sync calls openPageSection with "1". From these call sites, the first is probably a category picker and the second probably starts a sync action, but I still need to read both bodies before settling on names.

I will rename rather than wrap, so the old names stop inviting misuse. The new names will be openProductView, openCategoryPick and startSynchAction. The pattern in AppUtils already suggests this, since contact helpers are getting the same treatment, for example openItemEditor becoming openContactEdit. Keeping the old names as aliases would only keep the confusion around. This is purely a rename. Every argument stays as is, including the request codes 2 and 3 and the "1" sync argument. The onActivityResult branches that depend on those codes must not drift.

Every other caller has to move with the rename. Known ones are ProductEditActivity, SalesEditLineActivity, SalesViewLineActivity, ReportBaseGridActivity, RecordRef, ProductViewActivity, ContactsActivity and SynchResetDeviceActivity. The compiler will flag any I miss. A test should pin down a few things. A product tap outside pick mode starts ProductViewActivity with the right "item" extra. Category picks still come back under request codes 2 and 3. The sync menu still passes "1".